The JSON serializers held by ServerConnectViewModel (user, auth config and stored host list) are built on a null-safe codec wrapper that has no single, clear definition, and callers elsewhere reach it through differing entry points. I want one declared wrapper that reads a JSON null as null and otherwise defers to the wrapped codec, used here and by the other decoders.

Today userJsonSerializer, loginSerializer and listSerializer each wrap a codec (QcUserSerializer, AuthConfigSerializer, and a ListDecoder over HostEntrySerializer) in CodecRef. The behaviour every caller expects from that wrapper is null-safety: a null token is consumed and yields null, and anything else goes to the inner codec. But the type lacks a clear declaration, and its callers disagree on how to invoke it (a decode method in one place, MathUtil.runWithContext or SerialDecoding.decode in others). I will define the wrapper once as CacheHolder, implementing ValueExtractor2 with a single apply that checks for token type 9, calls skipValue and returns null, or else delegates. I will route decoding through JsonDecoding.decode instead of adding per-caller null checks, and switch these three fields over.

The same rename has to reach MediaCache, MediaServerPlayer, ArtistScraper, MediaItemCodec and JsonCodecs. The name CacheHolder is also used for a dependency-graph cache elsewhere, so the imports need a look. Only the outer list is null-safe here. HostEntrySerializer elements are not wrapped, so a null element probably still goes to the element codec. The existing empty-or-malformed-list fallback should stay as it is. Tests should pin three cases: "null" decodes to null with the token consumed, a real object still reaches the delegate, and an empty stored host list still yields an empty list.